When editing a participant fails, for example because its configuration row in SYNCHRONIZATIONSERVICE.RD_PARTICIPANT_CONFIG is missing, the GUI shows an error and leaves the participant dialog open so the user can retry. Once the cause is fixed and the user presses OK again, the participant must still be edited. It must not be inserted into RD_PARTICIPANT a second time, because a duplicate row corrupts the replication setup. This case needs a GUI test, and the test fixture has to handle an error dialog stacked on top of another dialog.

The GUI tests in UnitControlTest build a unit through makeUnit, which gives a master and a client participant. They drive the window on the UI thread and check the master database with count. Editing goes through displayParticipantDialog(client, false). If the client's RD_PARTICIPANT_CONFIG row is deleted first, the save fails and an error box opens over the still-open participant dialog. My concern is the retry. After a failure, the dialog's OK path probably loses track that it is editing an existing participant and takes the insert route. I still need to check in UnitControl how the edit flag and the participant survive the failed attempt. The test's job is to pin the outcome: exactly one RD_PARTICIPANT row for client.getParticipantID() once the retry succeeds.

Driving this from a test needs more from GuiFixture. Its dialog() returns the first visible non-main Window shell it finds. With an error box on top of the participant dialog, the test needs the last opened one, so dialog() should keep scanning and return the last match. Pressing OK on the participant dialog opens a modal error box, which runs a nested event loop. A synchronous press on the UI thread, or the existing work helper that waits for a worker thread, would therefore block. I prefer a helper that finds the button and fires its Selection listener through asyncExec. It should then wait only until the pressed dialog is disposed or no longer the last one, and not wait on whatever that dialog opens. Opening the edit dialog itself must also go through asyncExec, since the dialog blocks.

A failing assertion can leave dialogs open. Closing only the main window at teardown would then leave modal shells behind and could disturb later tests. So teardown should first dispose every dialog that dialog() still reports, looping until none is left. The TRIGGERS query belongs in GuiFixture, so that SyncManGUITest can use the constant instead of repeating the SQL. The imports that UnitControlTest no longer uses can go.

The test deletes the config row for SERVER_NODE 'client', opens the edit dialog and presses OK, then presses OK again to dismiss the error. It then restores the row as ('client', 'CLIENT', FALSE, DRIVER) and presses OK a third time. It waits until no dialog is left and asserts a count of 1 for that participant ID. A count of 2 would show the double insert. A hanging wait would mean the dialog never accepted the retry.